The base repository still relies on an old session manager and on the old domain and wrapped exception types, while the rest of the app now refreshes tokens through the sync profile updater and uses the shared app error type. Because of this, a failed revalidation surfaces as an exception that no other layer expects. The resumed-call path also reaches callWithErrorHandling as a static helper, which no longer lines up with how it is called. I want revalidation failures to be recorded and surfaced as a session-expired error, and token refresh to use the shared updater. Request behaviour should stay the same: refresh is not forced, and the caller's block is still the retry action.

Today callWithErrorHandling runs the token revalidation inside withDispatcher, which moves it to io and passes it through safeCall, so errors come back as a Failure in the response rather than being thrown. The method then calls getOrThrow and casts the result to Auth. A DomainException is sent to crashlytics and rethrown wrapped in a WrappedException. Anything else, including a failed cast, passes through without being recorded. executeRequest hands the caller's block to a lazily built SessionManager as the retry action, with auth as the seed and no forced refresh. All of this depends on types the rest of the code is moving away from. ProfileUpdater now takes a KodeinAwareImpl, the same type BaseRepository receives, so the repository can build one directly.

I will catch AppError instead of DomainException. It is still recorded, but it is rethrown as SessionExpiredException with the original as its cause. The lazy session becomes a lazy ProfileUpdater, so it is only created when a refresh actually runs. Instead of passing lambdas that close over the repository's private state, I will hand withDispatcher small invoker objects, ValueInvoker and RefreshIfStale, and pass the repository to them explicitly. Those objects probably need to reach the updater and the timeout, so sessionLazy becomes internal and the timeout becomes a public timeoutMillis. callWithErrorHandling also loses protected, because the continuation class now calls it as an instance method on its repository rather than through a static helper. withDispatcher widens to suspend () -> Any?, so an invoker can return null. I still need to check that safeCall accepts that nullable type.

There are a few edge cases. A null or non-Auth result still fails at the cast and still escapes unrecorded. The explanatory comment still names DomainException, so it should be updated to match. Cancellation should still not be turned into a Failure. Other subclasses of BaseRepository, and any callers that catch WrappedException, probably need a look.

Tests should pin down four things. An AppError from revalidation is recorded exactly once and surfaces as SessionExpiredException with the original as its cause. Other throwables are neither recorded nor wrapped. executeRequest never forces a refresh and passes the block and the seed through unchanged. The profile updater is not constructed until it is first used.